The item view that reason and memo pickers show inside PageViewWithButton is drawn by painting, and it is built by PaintDicViewFactory, but its name does not say so. It should be called PaintSelectItemView, and every screen that uses it, including the food operation reason picker, should refer to it by that name. The aim is for the name to match the factory and make clear what kind of view it is.

In OpFoodAction, the reasons field is typed as PageViewWithButton<SelectItemView, SelectItemData>. It is built with the same explicit type arguments, next to a PaintDicViewFactory, and added to the dialog layout with a weight of 1. When the view class gets its new name, this file breaks in three places: the import, the field type and the constructor call. CancelReasonView, ReoptOrder, CancelAllFoodAction and EditOrderMemoView have the same pattern and need the same edit. I could keep the old name as a thin alias subclass. I'd rather not, because two names for one view is exactly the confusion I am trying to remove.

Other callers, such as FreeReasonSelectView, ElectronicScalesSetView and WaitFoodView, still pass a single type argument to PageViewWithButton. I'll switch those to the diamond so they don't name a view type at all. In this file I keep the explicit arguments so the constructor matches the field declaration. Only names change here; the factory, layout params and reason loading stay as they are. The build is the main test, and it is worth checking that the reason list still renders and that picking a reason still works.